Text buttons across the app, including the pending-import action and the settings dialogs, are drawn through `i4_2.h`, a helper whose name says nothing about what it does. That makes these screens hard to read and maintain. They should call Material 3's standard text button directly, with no change in behaviour.

Today the pending-import code remembers a click action and builds a `PaddingValuesImpl` with 4 horizontally and 0 vertically. It passes both, with the content lambda and the composer, to `i4_2.h`, followed by the flags 817889280 and 382. I want to call `androidx.compose.material3.ButtonKt.TextButton` instead. Its parameter list is longer: after onClick, modifier, enabled and two more slots, it has further slots before the content padding. So the padding moves to the eighth position, with nulls filling the unused slots. The content lambda has to be cast to `Function3`.

I keep both flag values as they are. It is still worth checking that they match `TextButton`'s parameter order, since the positions shift. Once no caller remains, the `i4_2` import goes. The settings call sites change the same way, keeping their modifiers and enabled expressions, such as the save button that is disabled while the name is blank. A test should confirm the pending-import button keeps its tight padding and still fires the action, and that the save button's enabled state still follows the name.